Some screens, including Java code, call the dormant-account helpers through a holder named `DormantHelper`, and an order-form screen imports `com.brameto.apprevamp.modules.dashboard.utils.DormantHelper`. No such holder exists today, so those call sites do not compile. The same helpers are already used elsewhere as package-level functions. The wanted outcome is that both ways of calling work: static-style access through `DormantHelper`, usable from Kotlin and Java including the optional arguments, and the existing direct calls. Both must run the same behaviour, so the two cannot drift apart.

This utilities file defines the dormant-account helpers as top-level functions. `observeDormantStatus`, `findConfigByStatus`, `isAccountNotActive`, `isReactivationInProgress`, `showDormantDetailsSheet`, `showReactivatePrompt` and `showDormantResultSheet` are plain functions. `setupDormantView` on `ThreeLayoutBinding`, `bindReactivateView` on `ToggleFlagBinding` and `setReactivateLabel` on `TextView` are extensions. Callers that write `DormantHelper.something(...)` or import `DormantHelper` have nothing to resolve against. Java callers have the further problem that they would need the generated file-facade class and could not call the extensions as instance methods.

I don't want to move the logic into an object. That would break every current top-level and extension caller. Instead I'll add an `object DormantHelper` whose members only delegate, each marked `@JvmStatic` so Java sees real static methods. The extensions become members that take the receiver as their first parameter and call the extension on it. The plain functions are called through their fully qualified package names. Inside the object, an unqualified call to `findConfigByStatus` or `showDormantResultSheet` would resolve to the same-named member first and recurse forever. Functions with default arguments get `@JvmOverloads`: `findConfigByStatus`, `bindReactivateView` and `showDormantResultSheet`. Their defaults (empty status, `R.drawable.activate_derivative`, null container, `false`, null callback) need to match the top-level signatures, and I still need to check that.

The same pattern is probably being applied to the pack helpers as `PackUtils`, so the approach stays consistent. A test should show that each `DormantHelper` member gives the same result as the function it wraps. `findConfigByStatus` with no argument and `isAccountNotActive` are easy to compare directly. The test should also show that calling through the object does not recurse, and that the order-form screen and any Java caller compile against the overloads.